The responsive dialog contents implement their interface under inconsistent method names, such as createDialogButtons, getButtons, createButtonInfos, getContentPanel, getContent and getTitle2. Every dialog, including DbAliasDialog, should use the single agreed naming so the dialogs build against the unified ResponsiveDialogContent contract.

DbAliasDialog is a GuiPanel that implements ResponsiveDialogContent. It overrides createDialogButtons(GuiWindow), getContentPanel() and getTitle2(). The button method builds OK buttons whose action closes the window only when a non-empty alias is selected. The content method returns the panel itself, and the title method returns a translated "!!Datenbankalias auswählen". Other dialogs implement the same interface under different names, so the contract has to settle on one set: createButtons, getContentControl and getTitle. I am renaming in place rather than adding forwarding methods, because the @Override annotations would otherwise fail as soon as the interface changes. Delegating wrappers would also only keep the split alive. The method bodies stay the same.

CreateSuperuserDialog, UserEditDialog and SecurityQuestionsDialog need the matching renames. UserEditDialog also gets onShow and isCancelable. Any caller of the old names on ResponsiveDialog still needs a look. Compiling against the interface is the main check. A test should confirm that OK with an empty alias keeps the dialog open and shows the error, and that getTitle still returns the translated text.